Several player and album views build their layout params with raw -1 literals, and one view sets its over-scroll mode with a bare 2. A reader has to know Android's constant values to see what these mean. The wanted outcome is the same full-parent sizing and the same over-scroll behaviour, written so the intent is clear at the call site.

In AlbumSelectStreamPop.show, the first call inflates the stream-select layout and attaches it to the media controller's floating container with RelativeLayout.LayoutParams(-1, -1). That means MATCH_PARENT in both dimensions, but only if you remember the constant's value. The same pattern appears in the speed pop, ThirdVideoDetailFragment, ClosurePlayerView.getLP and BaseController. AlbumHalfBaseControllerNew calls setOverScrollMode(2), and a comment there is the only thing saying it means View.OVER_SCROLL_NEVER. I want the named constants in all of these places.

I use the constant nested in the same LayoutParams class that each call constructs (RelativeLayout, LinearLayout or FrameLayout). That keeps each line consistent with its own type. I don't switch them all to ViewGroup's, even though one nearby line already uses it. The values are identical, so sizing and scrolling stay the same, and the surrounding logic, such as hiding mContainView after attach, is left alone. A test only needs to confirm that the attached view still fills the floating container.